In the Terminals section's list, a session's name, such as "zsh", does not come out in a fully opaque colour, so the row looks faded or disabled even though the session is live and can be opened. The name should be drawn solid and readable, the same as other list text, so users can tell their open sessions apart at a glance.

The existing test in TerminalSessionsTest binds the session service, starts the hub and a local session, and types "echo hi". It opens the Terminals section, switches to the grid with the bottom bar's change_view action, waits for "hi" in the preview, then reopens the terminal and closes it. Nothing checks how the list row itself looks. That is how a translucent name colour can go unnoticed. The cause is probably in the row's layout or its binding, perhaps a dimmed or disabled text colour or alpha. I still need to find it in the production code and fix it there.

To pin this down, the test waits for the TextView whose text is "zsh" in the content fragment's view. It has to wait because the list fills asynchronously. The check has to happen before the switch to the grid, because that is when the list row is on screen. The test then asserts that Color.alpha of getCurrentTextColor() is 255. Using the current colour rather than the default colour list catches a colour that depends on state. This needs android.graphics.Color imported. I'll also rename the test so its name says the list names the session before the grid part runs.